The invite answer screen sends the decline and accept replies as bare numeric command codes (41 and 42), and a comment also refers to "code 42". That makes the intent hard to read and easy to get out of step with the protocol definitions. The replies should refer to the commands by their meaning, without changing what is sent.

Today the btnNo listener sends a FastNCmd built from the literal 41 and then closes the scene. The btnYes listener first calls GameHelper.sendPlayerInfoToGameServer and then sends a FastNCmd built from 42. A reader has to know the protocol table to tell which is decline and which is accept. The comment that guards the ordering also says "code 42", so it carries the same magic number.

I plan to use the named command constants on FastNCmd (CANCEL_INVITATION and ACCEPT_INVITATION) instead of adding local constants in this scene, so the protocol values stay defined in one place. I still need to confirm that FastNCmd already has them and that they equal 41 and 42, because the bytes sent must not change. I will reword the comment to name the accept command and keep the player-info call ahead of it. A test should pin down that decline sends 41, that accept sends 42, and that on accept the player info goes out before the accept command.